The chat sender's module-loaded listener has an unclear name, ChatModule$1. That name says nothing about its job, which is to give the sender its tip strings, such as a recall notice, when it loads. It should have a descriptive name so wiring code and readers can tell what it does.

AppInitializer builds a list of ModuleRegistry.ModuleListener instances for ChatMsgSender. Right now the list holds only a new ChatModule$1(app). Under the registry's listeners lock, it puts that list into the map keyed by ChatMsgSender.class. The class name is unclear. ChatModule itself declares no members, and its doc comment points to ChatModule$1. Judging from the comment in AppInitializer, the listener probably installs the message-tip helper on the sender. So I'm giving the class a top-level name that says so, MsgTipHelperInstaller, and keeping its constructor, Context field and listener behaviour the same.

The rename touches three places. The class file moves to the new name. The import and constructor call in AppInitializer change. The ChatModule comment is updated. The registration stays the same: one-element list, same key, same synchronized block. I still need to look for other references to ChatModule$1, such as reflection, keep rules or string lookups. A test should check that after initialization, the listeners registered for ChatMsgSender.class include a MsgTipHelperInstaller.